The builder for MultipleAccountsComponent names its setters `module` and `dependencies`, which say nothing about what they take. Callers have to check the parameter types to know which is which. Rename the setters so each name says what it sets: `activityModule` for the ActivityModule and `multipleAccountsFactory` for the MultipleAccountsFactory. This matches how the other component builders are being aligned.

Right now the MultipleAccountsComponent Builder exposes `module(ActivityModule)` and `dependencies(MultipleAccountsFactory)`. Each calls DaggerHelper.checkNotNull, so a null argument is rejected at the setter rather than later at build(). The names are generic. Other component builders use `module`, `setModule` or `setAppComponent` for different argument types, so the names give no clue what a call site is wiring. I am naming each setter after its argument type, the way Dagger conventionally does, so the ActivityModule setter becomes `activityModule` everywhere.

I only rename the methods. The fields, the parameter names, the null check and the `return this` chaining stay as they are, so behaviour does not change. The setter between these two keeps its current name. Every caller of the old names has to move to the new ones, probably activity injection code. Some other component builders are being renamed the same way. A test should build the component through the new setters and confirm that a null argument still throws at the setter.